The stream-based sign, verify and encrypt operations in the soft crypto session do not work reliably with arbitrary input streams. Some paths size their input buffer from `available()` and do a single read, so data is silently truncated for streams that report less than their full length. The streaming symmetric encrypt/decrypt loops fail when a cipher update yields no output for a chunk. SM3withSM2 stream verification also does not clearly honour whether the Z value should be included. Stream operations should process the whole stream and give the same results as the byte-array equivalents.

Several stream entry points read their input as `new byte[sourceData.available()]` followed by one `read`. That only works for streams that know their full length up front and return it in one read, such as a `ByteArrayInputStream`. For file, network or wrapped streams, `available()` is only an estimate and may be zero. A single `read` may also return fewer bytes than asked, and the return value is ignored. The result is a digest, signature or ciphertext computed over a truncated or zero-padded buffer, with no error raised. This affects the RSA-style sign path, where input is digested before signing, and the SM2_RAW/SM4_ECB/SM4_CBC stream encrypt path.

I will add one private static helper that loops `read` into a `ByteArrayOutputStream` with a 1024-byte buffer until it returns -1, and use it in both places. These paths need the whole input in memory anyway because they hand it to byte-array methods. A shared loop is clearer than fixing each call site on its own.

The SM3withSM2 verify path currently builds an SM3 `Mechanism`, attaches the public key and user id, and calls `digest(digMech, sourceData)`. I would rather not depend on how that overload reads the stream or decides on the Z prefix. Instead I will hash directly with `SM3Digest`. When `mechanism.isSmSignWithZ()` is true, I first feed it `sm2.Sm2GetZ(userId, softpub)`, using the already decoded public point. Then I feed the stream in 1024-byte chunks and finalise into a 32-byte array. This streams without buffering the whole input and ties the Z decision to the verify mechanism's own flag. That flag probably matches what the signing side uses, but I need to confirm it against the sign code. The loop stops on `read` returning `<= 0`. That matches the existing symmetric loops, though it would stop early on a stream that returns 0 without reaching the end.

In the two streaming cipher loops, `cipher.update(buffer, 0, i)` can return null when the chunk does not complete a block. Passing null to `write` throws, and `aa.length` throws as well. I will guard both so that null is simply skipped and `datalen` only counts bytes actually produced. The bytes that are held back still come out of `doFinal`, which is written as before.

Tests should cover a stream whose `available()` returns 0 or less than the full length, and whose `read` returns short chunks. Signing or encrypting through the stream methods should then give the same result as the byte-array methods. Another test should stream data for SM4 in chunks that leave a partial block so that `update` returns null, and check that no exception is thrown and the output length is right. For SM3withSM2, verify should succeed when the signature was made with Z and the flag is set, and again when it was made without Z and the flag is clear.